The Robolectric tests for the home screen's line settings tab carry references to a tracking item in their comments: the class doc says "Issue 8, jobs 6-8", and each test is prefixed with "Job 6:", "Job 4:", "Job 7:" or "Job 8:". These numbers mean nothing to someone reading the tests on their own, they age badly once the issue is closed, and they already disagree with the class doc, which claims jobs 6-8 while one test is labelled job 4. The comments should simply describe the behaviour each test checks, with no issue or job numbering.

The class comment on LineSettingsTest reads "Issue 8, jobs 6-8: the line settings tab of home, from a saved session." Each test method has a one-line comment that starts with a job label. linesOverviewShowsPinAndPuk says Job 6. bindDatesListTheAccountsLines says Job 4, even though the class claims jobs 6 through 8. blockingTheSubscriptionBlocksTheLine and blockingPremiumSmsBlocksTheService say Job 7. changingTheBillingMailSavesIt and choosingPaperInvoicesSavesIt say Job 8. After the label, each comment already describes the behaviour well, so the numbering adds nothing and is already inconsistent within the file.

I keep each description exactly as it is, drop the label, and capitalise the first word so the sentence still reads properly. The class doc becomes "The line settings tab of home, from a saved session." I could fix the numbering instead, for example by changing the class doc to mention job 4. That would keep the file tied to a planning document that a reader of the test cannot see, and the labels would drift again. Removing them removes the problem.

This is comment-only work. Test names, assertions, waits and the stubbed API paths stay untouched. A test whose comment carries no job label, such as the one ending on the general_confirm wait, needs nothing. AccountTest has the same pattern ("Issue 8, jobs 1-3 and 5" and per-test job labels) and gets the same treatment. Other test classes probably have similar labels too, so I should search the test tree for "Issue" and "Job" comments and clean them in the same way, so no file keeps the old scheme.

No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes unchanged. That confirms the edits stayed inside comments and did not touch code or a string literal by mistake.